When I add a bookmark from the popup menu, the URL field is filled with the address I first asked for, not the page I actually landed on. After a redirect, the bookmark points to the wrong place. The field should show the current page's address.

The add-bookmark dialog in PopupBookmarkListener fills the title from webView.getTitle() and the URL from webView.getOriginalUrl(). getOriginalUrl returns the URL that started the navigation, before any redirects. So for short links, http-to-https hops or login bounces, the prefilled address differs from the page on screen. This now matters more, because BookmarkDoneListener is being changed to save what is typed in the two fields instead of reading the WebView again. Whatever is prefilled is what gets stored unless the user edits it. Switching to webView.getUrl() gives the address of the page actually loaded, which is what the user means to keep.

For edge cases, getUrl can be null or about:blank on a fresh tab. A null prefill leaves the field empty, so the existing blank check shows the "Enter Url..." toast. A tab still on about:blank would prefill that text, which probably needs a look. AddBookmarkListener gets the same switch to saving the fields. A test should load a redirecting URL, open the dialog and check that the field holds the final URL. It should also check that an edited URL is what ends up saved.